The time-to-digits helper in ThemeCommonUtils is hard to read because of its local variable names. Names like deltHour, highBitHour, highBitSnd and deltSnd are unclear and suggest bit operations, yet the code only splits each time field into decimal digits. The names should make plain which variable holds the tens digit and which holds the ones digit, with behaviour left exactly as it is.

The method reads hour, minute and second from the calendar and writes their decimal digits into an int array. It splits each value into a tens and a ones digit. When the hour's tens digit is zero it allocates five slots and skips that digit, otherwise six, and it always writes minutes and seconds as two digits each. The locals use the prefixes "delt" and "highBit", whose meaning is unclear. "highBit" in particular makes a reader look for shifts or masks, when the values are just division and remainder by 10. The comments in the method already describe digits, so the names work against them.

I am renaming to hourTens/hourOnes, minuteTens/minuteOnes and secondTens/secondOnes. That way each pair matches the comment's example of 14:07:32 giving {1,4,0,7,3,2}. I am keeping the arithmetic as it is, including the hour's tens computed as (hour - ones)/10 rather than hour/10. The result is the same for non-negative hours, and changing it would go beyond a pure rename. These are method locals, so no other code needs updating. A test should pin the output for 14:07:32 and 09:07:32, and probably 00:00:00, which yields five elements starting with 0.